The view binding classes mark their constructors and `unbind()` with annotations from package `b` (`x0_2`, `i_2`) whose names say nothing about their purpose. Readers and lint cannot tell what is enforced. The bindings should carry the standard, self-explanatory AndroidX thread and super-call annotations.

Right now each `_ViewBinding` class, such as `AddAuthAISActivity_ViewBinding`, puts `@x0_2` on its constructors and `@i_2` on `unbind()`. Both are imported from package `b`. The names are unclear. From where they sit, they probably mean "must run on the UI thread" for the constructors and "overrides must call super" for `unbind()`. That matches `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, so I'll switch the imports and usages to those. Tools then understand them and readers don't have to guess.

This only changes annotations, not behaviour. Binding still looks views up through the decor view, and a second `unbind()` still throws. I'll apply the same swap to every binding class so they stay consistent, including `BaseListActivity_ViewBinding`, whose two imports sit in separate blocks. I still need to check that `androidx.annotation` is on the module's classpath and whether anything else still refers to `b.i_2` or `b.x0_2`. A clean build, plus lint seeing the new annotations, is the main check.